The attachment gallery screen does not get its own toolbar look. It opens with whatever plain toolbar and system-bar styling it inherits, not the gallery styling. It should apply that styling as soon as it opens and follow the dark theme, so the gallery looks the same as the rest of the app.

Right now AttachmentGalleryActivity's onCreate sets the attach_gallery_activity layout, sets the title from the "from" extra, and hands the "visible_attachments" holder to the pager's AttachPagerAdapter. Nothing touches the toolbar or the system bars. The gallery styling already exists as ToolbarConfigurator.configureAttachmentGalleryToolbar, which takes the activity, a dark-theme flag, the toolbar and one more nullable argument. As far as I can tell it is only exercised by calling it by hand on a bare AppCompatActivity in a test, so the real screen never gets it. I'll call it in onCreate right after setContentView, passing the R.id.toolbar CustomToolbar, DarkThemeUtils.isDarkTheme(this) and null. Reading the theme from DarkThemeUtils means the bars follow the user's setting instead of a hard-coded false.

I set the title after this call, and I'll check that the configurator doesn't clear it. The About screen gets the same treatment in its own activity. The shared styling test then drops its hand-made gallery and about steps. A gallery test should launch the activity and check that navigationBarColor is attach_gallery_actionbar.